The generated-style Moshi adapter for LatLngAddress calls the reader, writer, Moshi and Util with short, unclear names such as reader.b(), reader.E(options), Util.w and writer.n("lat"). These don't match the Moshi calls a reader of the code would look up, and sibling adapters use different short letters for the same steps, so the code is hard to read and hard to check against the library. I want this adapter, and its sibling adapters, written against Moshi's documented JsonReader, JsonWriter, Moshi and Util API, with parsing and serialisation behaviour unchanged.

Right now LatLngAddressJsonAdapter builds its options from the three names "lat", "lng" and "addressDomain". It gets a Double adapter and an AddressDomain adapter from Moshi, and walks the object with a loop over single-letter calls. Unknown names take the -1 branch and are skipped. Branches 0, 1 and 2 assign lat, lng and addressDomain, and throw if the read value is null. After the loop the adapter closes the object and throws again for any property still null, meaning a key that never appeared. toJson opens an object, writes the three names with their values in that order, and closes it. The logic is fine. The problem is only in the names: b, f, E, R, S, d, w, o, n and e say nothing about what they do.

The letters aren't even consistent across files. PlaceDetailsResponseJsonAdapter uses G, O and P where this file uses E, R and S to select and skip. On the writer side it uses c, q and m where this file uses b, n and e. So they can't be treated as stable API names. The fix is to call the documented ones: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; JsonReader.Options.of; moshi.adapter; Util.unexpectedNull for a present-but-null key; and Util.missingProperty for an absent key. I'm keeping the mapping from w to unexpectedNull and from o to missingProperty strictly by position. The in-loop checks handle null values and the post-loop checks handle missing keys, which is what the existing comments already say.

I considered regenerating the adapters with codegen, or switching to reflection, instead of editing call sites. That would also change constructor and default handling in adapters like HistoryDomainJsonAdapter, with its mask0 bits and cached constructor. It would widen the change well beyond a rename. Renaming in place keeps every branch, mask and message text the same, so the behaviour is easy to trust.

The branch numbers have to stay aligned with the order in the options list, as the doc comment warns. I'm not reordering any names, so 0, 1 and 2 still mean lat, lng and addressDomain. The null-check message arguments stay identical, and the NullPointerException text in toJson is untouched. The same treatment is needed in HistoryDomainJsonAdapter, PaymentMethodGroupDomainJsonAdapter (including Types.newParameterizedType for the list type) and PlaceDetailsResponseJsonAdapter. Any other adapter still using short names probably needs a look too.

A test should round-trip a LatLngAddress and check the output has lat, lng and addressDomain in that order. It should check that an unknown key is skipped without error. It should check that an explicit null for each key fails through the unexpected-null path, and that omitting each key fails through the missing-property path. Both are probably JsonDataException, and the messages should name the property. Passing null to toJson should still raise the existing NullPointerException message.